Our data classes, RoutePointSet among them, implement a marker interface from the map SDK package whose name, x95, says nothing about its purpose. The app's own model classes should share one clearly named interface that belongs to the app's own package, so the code is easier to read and depends less on the SDK.

Right now RoutePointSet declares that it implements x95, Parcelable and vj3. It imports x95 from com.talrevia.mapsdk. The same x95 marker is used by the drive history objects, the CCTV list and detail objects, RoadEventObj, ResUrlInfo and TpAlarmData. What x95 stands for is unclear from its name. I want all of these to implement a single app-owned interface, NaviObj, in com.pritabex.melvotor. For this file that means changing one import and the implements clause. I leave vj3 alone because it is a separate contract whose getters the class probably still relies on.

I am not doing a per-class rename, because the classes need to stay interchangeable wherever the common type is expected. So every implementer has to switch together, and any call site that casts to or declares x95 probably needs a look as well. NaviObj should declare the same members x95 declares, so no method bodies need to change. A test should check that RoutePointSet and its siblings are instances of NaviObj, and that parceling a RoutePointSet still preserves the start point, goal point, via points and start time.